The playback session class no longer builds against the rest of the player module. Its fields refer to types from packages that have moved or gone, such as the progress ticker, window state, playback error, auto track selection and event sink. Code that now works with the session, including the event dispatcher, dispose/play handling and track-result application, expects different field types and some per-session state that the class does not hold, such as generation counters for stale-result checks. The session needs to line up with those callers again so the player compiles and keeps its current behaviour.

Today the session class holds fields typed against older packages. The progress ticker is a ProgressTicker, the listener is a session.EventSink, the error is a PlaybackError, and the window state is a window.WindowState that defaults to WindowStateNormal. Track selection defaults to AutoTrackSelection, and the track, selection, audio and video fields are raw List or Object. Its callers have moved on. The dispatcher is now a Kotlin PlayerEventDispatcher that aliases PlaybackSession to this class. DisposeOrPlayAction treats progressTicker as a dispatch.DispatchRunnable and removes it from the main handler. ApplyResultAction writes result.tracks and result.trackIndex into audioTrack and videoTrack and gates the write on a generation field. None of that lines up with the current declarations.

The fix I want is to retype the fields to what the callers use, not to bend each caller back toward the old types. The Kotlin side already picked its names through imports, such as channel.PlayerSourceMessage, channel.SourceSwitchedMessage and dispatch.DispatchRunnable. Matching them in one place is far smaller than touching every action. So the listener becomes EventSinks, the error slot becomes SourceSwitchedMessage, and the source config comes from channel.PlayerSourceMessage. The ticker becomes DispatchRunnable, and sink becomes a TaskRunner with a plain getter, so Java and Kotlin callers reach the runner the same way. I also give tracks, selection, audioTrack and videoTrack real generic types (QualityOption, TrackOverride, AudioTrack), and I loosen subtitles and pendingQualities to List. That way the assignments from ApplyResultAction and others type-check without casts. Track selection defaults to AutoQuality.

The generation check needs care. ApplyResultAction used to compare lastSeek against a long generation, but lastSeek is becoming a TrackSnapshot, so the counter must live in its own field. I add separate long counters for track and audio generations, so a slow audio lookup from an earlier generation is dropped instead of overwriting newer tracks. Whatever starts the lookup has to bump the matching counter, and I need to check that each caller uses the right one. Mixing the two would let stale results through, or reject fresh ones. I also add slots for picture-in-picture state and a map of video size state, which other code probably expects on the session.

The window state setter is the subtle part. Its type moves to audio.WindowState, the same type ApplyResultAction imports, which already falls back to a "normal" selection when a track id goes missing. The default becomes AutoAudioSelection, and the fullscreen test, the role WindowStatePip used to play, now checks OffAudioSelection. The names here are unclear to me, so I want to confirm that OffAudioSelection really is the picture-in-picture variant of that type. If it is not, player.S.d would get the wrong flag. The guards themselves stay the same: nothing is sent to the player once disposed, and nothing is pushed while player.F0 is set.

Other pieces depend on this too. The dispatcher's keep-screen-on check reads pendingPosition and pendingRequest. DisposeOrPlayAction clears bufferMonitor.delegate rather than callback. I need to confirm both of those exist with those names, or adjust them alongside this. The track, selection, audio and video fields should hold c3.q_2.u and c3.r_2.u as before, and those defaults must still be assignable to the new generic types.

For tests, I want to check three things. ApplyResultAction should ignore a result whose generation differs from the session's audio counter, and apply one that matches. Dispose should null out progressTicker and clear the buffer monitor delegate. Setting the picture-in-picture window state should pass false to the fullscreen call, any other state should pass true, and a disposed session should pass nothing.